Several GUI test classes each carry their own private helpers for looking up a menu item by menu and item text, finding toolbar buttons, and getting the root task. TaskEditingJobsTest has its own Gantt-only menu lookup. ViewJobsTest has a View-menu lookup and a toolbar-button lookup. A new calendar-view test class needs the same lookups against a different container. These copies drift apart and cannot be reused. The lookups should live once in the shared test fixture, so every test finds menu items the same way and reports a missing item the same way.

TaskEditingJobsTest has a private static menuItem(menu, text) that always starts from gantt().getMenuBar(). It finds the JMenuBar inside that component with AppFixture.find and walks each JMenu whose text equals the menu name. In that menu it returns the first JMenuItem among getMenuComponents() whose text matches. If nothing matches it throws an AssertionError reading "no item " + menu + " > " + text. It works, but it is tied to the Gantt view. ViewJobsTest has its own viewItem and toolbarButton helpers for the main frame, and the upcoming CalendarViewJobsTest needs to click View > Calendars/Resources and View > Gantt Chart from frame.getContentPane(). That makes at least three places that want the same lookup against different roots.

The cause is that the helper hard-codes the container. The fix I want is one AppFixture.menuItem(Component root, String menu, String text) that takes the starting component explicitly. AppFixture already holds find, button, optionPane and step, so it is the natural home, and the new imports for JMenuBar, JMenu, JMenuItem and MenuElement go there. One option is to give TaskEditingJobsTest a thin wrapper that still takes two arguments. I'd rather pass gantt().getMenuBar() at each call site. That is a bit noisier, but it keeps the root visible and leaves the test with no lookup logic of its own. Each call site becomes menuItem(gantt().getMenuBar(), "Edit", "Link Tasks") and similar. The behaviour the tests rely on must not change: doClick on the found item, or passing it to clickExpectingWarning.

The edge cases follow from how the current loop behaves. getMenu(m) can return null for a non-menu component in the bar, so the shared version has to keep the null check. Items are matched by exact text, so labels like "New Task(s)", "Delete Task(s)", "Un-Link Tasks" and "Outdent Task(s)" have to match character for character. A missing item must still fail loudly with an AssertionError instead of returning null. Otherwise clickExpectingWarning or doClick would hit a NullPointerException on another thread and the failure would be harder to read. Whether the shared helper should also look inside nested submenus via MenuElement is something I still need to settle in AppFixture. The Gantt items used here appear to sit at the top level of their menus, so a direct scan is probably enough for them.

Within this class, the JMenu and JMenuBar imports go once the private helper is gone. JMenuItem stays imported because other code still refers to it. I need to check whether java.awt.Component is still used elsewhere in the file before touching that import. A static import of AppFixture.menuItem sits next to button, optionPane, service and step. Alongside this, ViewJobsTest should switch to the same menuItem plus a shared toolButton(frame, action). Its private rootTask moves to AppFixture as well, together with a fileItem lookup by action class, so the fixture becomes the single source of these lookups.

All lookups still run where they did before, either inside step on the EDT or on the test thread as the argument to clickExpectingWarning. Moving the helper does not change threading. I only need the shared version not to assume it is called from any particular thread beyond what find already assumes.

For verification, the existing tests are the spec. Insert New Task(s) with nothing selected must still raise "Insert New - Selection ERROR" and leave two children. Delete with nothing selected must still raise "Delete - Selection ERROR" and leave three children. Indent and outdent must keep the parent relations. Outdenting a top-level task must still warn "Must be two(2) levels deep to outdent". Link and Un-Link must create and remove LINK_FS links, and the per-code link loop must behave as before. If any of these starts failing with "no item ...", the shared lookup is reading the root differently from the old Gantt-specific one.